Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a server field, a before-method that starts the server on port 8088, and an after-method that stops it. This copy-paste is spread across many test classes and is easy to get wrong. Each class should be able to declare that it needs the backend in one place, with startup and shutdown handled consistently.

Right now AlertsFragmentTest, and the other test classes like it, hold a BackendServer field. A @Before method assigns it from BackendServer.start(8088), and an @After method calls stop(). The same block is pasted into AlertsFragmentTest, TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest, NavigationActivityTest and probably more. A JUnit rule is the natural fit for this. A shared base class would also work, but it would take up each test's single superclass. I'll add a Backend rule in com.accenture.montana next to Screens. It wraps the server lifecycle, and each test declares it as a public final @Rule field.

Each class then drops the @Before and @After imports, the backend.BackendServer import and the server field. The rule has to stop the server even when a test throws, so the stop belongs in a finally block or in ExternalResource.after. It must also keep port 8088, because RGSGameActivityTest hard-codes 127.0.0.1:8088 in PAGE. To check it, the existing tests should pass unchanged, and a second test in the same class should be able to bind the port again, which shows the server was released.